The navigation directions classes no longer compile against the navigation library we build with: the property-style overrides of the action id and arguments match nothing in its directions interface. Navigation from order detail and the other screens must keep working without changing behavior.

Each private data class that implements NavDirections, such as ActionOrderDetailFragmentToRefundRequestFragment and ActionOrderDetailFragmentToPayDialogFragment, overrides actionId and arguments as Kotlin properties. The arguments getter builds a new Bundle on every read. That only compiles if NavDirections declares those members as Kotlin properties. The interface we compile against probably declares getActionId() and getArguments() as Java methods instead, and Kotlin cannot override a Java method with a property, so every override fails. I will override them as functions and keep each body as it is: the same R.id action, the same "orderNo" and "param" keys, and the same Parcelable-before-Serializable order.

Annotations attached to the getter, like @Suppress("CAST_NEVER_SUCCEEDS") or @SuppressLint("RestrictedApi"), move onto the function so the same code stays covered. The same edit is needed in every other directions class. A test should check that each action returns its expected id, that the Bundle holds the expected key and value, and that two calls return separate Bundle instances.